Alg19Activity reads its own process name from /proc/<pid>/cmdline in several places. Each time it opens a BufferedReader over a FileReader, reads one line and then drops the reader without closing it. Every pass through one of these blocks therefore leaks a file descriptor. In a long-running process, or when these paths run repeatedly, that can wear down the descriptor limit and cause unrelated file or socket operations to fail. Each of these reads should release its file handle as soon as the process name has been read. The behaviour of the code that follows should not change.

The activity has at least seven near-identical blocks, each tagged with a number such as 6059, 293, 8452, 4008, 7504, 271 and 8412. Each block builds a BufferedReader over /proc/<myPid>/cmdline, calls readLine() once to get processName, appends the tag to form str, and then works with a matching /sdcard/pid_<tag>.txt file. The reader is never closed, so the underlying FileReader's descriptor stays open until the garbage collector finalizes it. That may be much later, or not before the process hits its limit. One block already carries a comment noting that an empty cmdline makes readLine() return null, which turns str into "null6059". Nothing about that is changed here.

The smallest fix that keeps each block's shape is to call reader.close() right after readLine(). From that point the reader is no longer needed, so the handle is freed before the later file checks run. A try-with-resources block or a shared helper that returns the process name would be tidier, and would also close the reader if readLine() throws. But it would change the structure of every block, and it depends on the language level and the project's minimum Android API, which I would still need to check. If readLine() throws, the reader still leaks on that path. The existing surrounding try is probably what catches that case, and I accept it for now. close() itself can throw IOException, which the same surrounding try should already handle, since readLine() throws the same type. I should confirm that each block's catch covers it.

Other files in the project probably repeat this cmdline-reading pattern and need the same treatment. They still need a look. A test should show that running each of these paths many times does not grow the count of open descriptors, for example by counting entries under /proc/self/fd. It should also show that str and the pid file handling come out exactly as before.